On the all-members screen of a group, if loading the member list fails, nothing tells the user. Either the request errors out or the response can't be processed, and the list just stays empty. The screen should show a brief notice that loading the group members failed, so users know something went wrong.

In GroupMemberAllActivity, the member list is fetched with a StringCallback. Its onError override is empty. The success path parses the response, builds the adapter from dataList and groupId, and sets it on groupAllMemberRecycle, all inside a try block whose catch is also empty. Any failure, whether a network error or a parse or processing exception, is swallowed silently. The user sees a blank list with no explanation.

The simplest fix that matches what is already there is to show a short Toast saying "获取群成员失败" in both places. I'll use GroupMemberAllActivity.this as the context, since we're inside an anonymous callback, and import android.widget.Toast. I'm not adding a retry or an empty-state view, because this just reports the failure. The callback probably runs on the main thread, but that still needs a check. To test it, simulate a request error and a malformed response, and confirm the toast appears once in each case while the success path stays unchanged.